The track-drawing code in DragLayout is hard to read because of its local names. A local called circleRadius actually holds the corner radius of the rounded bars, which is easy to mix up with mCircleRadius, the radius of the white marker dots. Another local, offset, is just the drag view's width, and it sits right beside offsetX, the scroll offset. The goal is clearer names so the code can be maintained safely, with no change to what is drawn.

Right now the drawing method takes a corner radius of two fifths of mLineHeight and stores it in a local named circleRadius. It then centres a bar of height mLineHeight vertically. It draws the left bar from offsetX to half the drag view width, and the right bar in mLineRightColor from that midpoint to width plus offsetX. Finally it draws white dots of mCircleRadius, starting at half the drag view width plus offsetX and then one every mCircleSpace, for mCircleCount dots in all. Two of the names cause trouble. The local circleRadius is only ever passed to drawRoundRect, yet it reads like the dot size, and the field mCircleRadius right next to it really is the dot size. The local offset is just a copy of mDragViewWidth, and it sits next to offsetX, which makes it look like another scroll offset.

I'll rename the corner radius to cornerRadius and drop the offset alias, so every place uses mDragViewWidth / 2 directly. Another option is to keep a local under a better name, such as half the thumb width. Using the field directly is just as clear, though, and it removes one more alias to keep in mind. The field is probably not changed while a draw is running, so reading it several times gives the same value as the single copy did. The arithmetic has to stay exactly the same, including integer division and how offsetX is applied to each edge. Otherwise this would turn into a behaviour change. The other files in this change are worth a look for the same naming. A rendering check before and after, with a few scroll positions and thumb widths, should give identical bar edges and dot positions.